A varied source without a reference parameter fails when it sets up its frequency field's constraint label, because the code assumes the parameter always exists. Such a source should still display: its field stays editable, the label is empty, and nothing crashes.

Right now the code that builds the constraint text in VariedSource reads refParameter.getMin() and getMax() straight away to decide whether the range is finite. If refParameter is null, that throws a NullPointerException before any label or style is set. When both bounds are finite and differ, the label reads like "4-26MHz". Otherwise, in the open-range branch, the label is just the unit, sourceSyleClass is "variedSource", and currentFrequencyText is re-enabled through Platform.runLater.

The simplest behaviour for a missing parameter is to treat it like an open range: an editable field with no range shown. So I'll put a null check at the front of the finite-bounds condition. A null parameter then drops into the open-range branch. In that branch I still have to guard the getUnit() call and use an empty string when there is no parameter. I'd rather not return early, because the style class and the enable step would then be skipped. A test should build the source with a null refParameter and check three things: it doesn't throw, the constraint text is empty, and the field is enabled with the "variedSource" style.